Layouts that include other layouts do not reliably refresh those included parts when the parent binding runs. The included views can show stale values until a later pass. When the parent binding executes, every included or nested binding should finish updating in that same pass.

At the end of each executeBindings pass, the parent calls executePendingBindings() directly on every included child binding. Examples are mboundView4 to mboundView7 here, and errorView, toolbar, layoutPayments and the view-stub binding elsewhere. My reading is that a child created inside a containing binding probably sends executePendingBindings() back up to that container. The container is already mid-execution at that point, so the child's own work is probably deferred to another rebind rather than done now. That would leave included views a pass behind and cause extra work.

The fix is to run each child through the base class's executeBindingsOn helper. It is meant for exactly this case and executes the child's bindings directly. It has to be applied the same way in every generated binding impl, not just this one, so no include keeps the old path. Everything else stays as it is: the order (slots 4 to 7 after this layout's own updates), the null guard around the view-stub binding, and the setters called before the child executes. A test should set a value on the parent, call executePendingBindings once, and check that the included child's views already show the new value with no extra rebind queued.